Several Robolectric screen tests each carry their own private copy of the same view-walking helpers: clicking a shown view by its text, finding a view by type, and collecting shown texts. The copies have drifted and behave slightly differently. I want these tests to use one shared set of helpers from the common test utilities, so behaviour stays consistent and new tests don't copy them again.

In this habit-square home test, the private `click` returns false for a view that is not shown. When it reaches a `TextView` whose text matches, it calls `performClick` on that `TextView` itself. Otherwise it recurses through the children of any `ViewGroup`. Other tests hold near copies with differences. The question-ask test walks up to the nearest ancestor with `hasOnClickListeners`. The study-map and doctor-AI tests walk up to the nearest clickable ancestor. The doctor-AI `find` also requires `isShown`. Each copy works for its own screen, but the drift means a fix in one never reaches the others. This test and the question-ask test already import `shownTexts` from `Screens`, so I'll put `click` and `find` there too rather than keep per-file copies. Once the local helper is gone, this file no longer needs its `View`, `ViewGroup` and `TextView` imports.

The risk is behavioural. The shared `click` probably walks up to an ancestor rather than clicking the matched `TextView` directly. I still need to confirm that it triggers the same listener here. The existing assertions should pin this: the click must still start `HabitPlanJoinedDetailsActivity` with `joinId` "j-9". The same applies to every other migrated test.